Several shared types were turned from Java-style getters into Kotlin properties. Examples are the stock model's validity check, the charts cache singleton, and the app's managers and event bus. The charts container view model still calls the old getter forms, so it no longer compiles. It needs to use the new property access so the charts screen keeps building and working.

ChartsContainerViewModel calls `isValidStockModel()` on the recent scrip option when deciding whether to put a "recent" tab at the front of `_activeScripsState`. In `fetchMarketIndices` it also reaches the charts cache through `TraderModeChartsCache.getInstance()`. Those APIs now appear to be Kotlin properties, `isValidStockModel` and `instance`. Other callers are being moved the same way, for example `stockModel.exchange` and `WeltaVioApp.MiniManager.instance`. So these two call sites in this class have to follow. I will switch them to property access rather than add compatibility getters back on the types, because the rest of the codebase is already dropping the getter form.

Behaviour should not change. The recent-tab condition keeps the same null check and the same `shouldAddScrip` guard. The cache still receives the pinned list before it is posted to `mMarketIndicesLiveData`. I should still check that `isValidStockModel` returns what the old method did, and that `instance` is the same singleton rather than a new object on each access. A test should confirm the recent tab is added only for a valid, not-yet-present scrip, and that the market indices reach both the cache and the live data.